Screen recording does not clean up properly in two situations. When the system ends the media projection by itself, the teardown runs on the main thread, gives no stop callback, and leaves the recording flag set, so the recording thread keeps going as if nothing happened. When video or audio preparation fails at start, the projection obtained for the session is never released. The muxer can also be left unreleased if it was created but no format ever arrived. All of these should end in a single, orderly teardown with resources freed.

Right now projectionCallback.onStop calls stop(null) straight from the main looper. That tears things down on a thread other than the one running run. It sends no StopCallback and leaves isRecording true. The drain loop in run still thinks it is recording, and the comment in releaseMuxer says stop can run twice, once from the callback and once at the end of run. I would rather have a system-initiated stop behave exactly like a STOP command. So onStop should only set isRecording to false. Then run leaves its loop and does the usual teardown on its own thread. That gives one teardown path instead of two racing ones. I should still check that isRecording is visible across threads, probably by making it volatile, and that run's normal exit path reports stop the way a STOP command would.

In start, the early returns for a failed video prepare ("1006") and a failed audio prepare ("1007") leave the MediaProjection alive, and the callback stays registered. Before each of those returns I'll unregister projectionCallback and call stop on the projection. This goes in a small helper that catches exceptions and reports them under its own code. Unregistering first matters: otherwise projection.stop() fires onStop on our own callback during cleanup.

In releaseMuxer, release is currently gated on session.formatChanged. A muxer that was constructed but never started, because no format arrived, is therefore never released. Stopping still needs formatChanged, since stopping an unstarted MediaMuxer throws. Releasing only needs the lateinit to exist, so I'll gate release on ::mediaMuxer.isInitialized. That still protects the case where prepare returned before creating the muxer. Clearing formatChanged afterward still keeps a repeated call from stopping the muxer again. Tests should check four things. A projection onStop ends run normally with one teardown. Both prepare failures stop the projection without re-entering onStop. A muxer with no format is released but not stopped.